The web view clients for the project detail screen and the post pages take the page URL in a parameter named just `s`. The callbacks should name it `url`, so readers can tell at once what value they are logging, checking or loading.

Right now `DetailWebViewClient` overrides `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`, and each takes the page address as `s`. In `shouldOverrideUrlLoading` it calls `view.loadUrl(s)` and returns true. `PostWebViewClient` has the same problem, and there it matters more. Its `onPageFinished` appends `s` to a debug log, and it also tests whether `s` is empty or contains `ApiUrls.errorPageUrl()` to choose between `PullMode.BOTH` and `PullMode.DISABLED`. A one-letter name hides that this string is the URL being judged. I am renaming the parameter to `url` in both classes, which matches what the WebViewClient callbacks receive.

This is a rename of parameters only. Every use inside each method changes with it, and the overrides keep their signatures, so behaviour stays the same. That covers the super calls, the log text, the loadUrl call and the error-page check. I am leaving `bitmap` and `view` as they are. No new test is needed. The existing tests of the pull-mode decision on error or empty URLs should still pass unchanged, and the build must still compile.